The saved-settings boolean is called just `enabled`, which does not say what it controls. Callers such as the start menu's volume toggle want to read and flip it as the sound setting. The name should say that it means sound on or off, so the code reads clearly and callers compile against a meaningful name.

SavedSettings keeps two persisted values: a language string that stays null until one is chosen, and a boolean named `enabled` that defaults to true. readState reads the language and then the boolean from the stream, and writeState writes them in the same order. The menu code that toggles volume and picks the volume label and icon refers to `game.savings.soundEnabled`. That makes the bare `enabled` field the odd one out, and it hides what the flag means.

I'll rename the field to `soundEnabled` in the declaration, the constructor default, readState and writeState. This is only a name change. The stream format stays the same: language object first, then one boolean. So settings already stored still load as before. Any other reference to `enabled` still needs a look. A round-trip test should write the settings and read them back, checking that `soundEnabled` keeps both true and false and that the default is true.